When I type in the search keyword box and the server answers that there are no suggestions, the suggestions from the previous query stay on screen. That is misleading and looks stale. When there are no suggestions, the list should empty out instead.

Right now RemoteHistoryCallback only acts in onLoaded, where it fills searchKey.historyList with the remote suggestions. onUnauthorized is empty, and that is the path the no-suggestions response (1020) takes, despite the odd name. So whatever rows were last rendered just remain. I don't want to touch the listener interface or its naming here, since other callbacks implement their own interfaces. The smallest correct fix is to give onUnauthorized a body.

That body marks the list as no longer showing local history by setting isUserForLocalHistory to false, and clears historyList.data. If the list view has a footer, it calls removeFooterView on footerView, so no stray "clear history" style footer sits under an empty list. Last, it calls adapter.notifyDataSetChanged. The footer-count guard matters because removing a footer that isn't attached is pointless. A test should type text, get results, then get a 1020 response, and assert that the adapter count is zero and no footer remains. I'll also update the class comment.